The image memory cache is built on our own key, LRU and resource types, so it cannot serve as Glide's memory cache. Eviction also assumes the removal listener is our own engine and casts it, which throws for any other listener. The cache should sit on Glide's types and hand evicted resources back through Glide's removal callback, so Glide's engine can recycle them.

Right now SizeLruCache extends our own LruCache and works with CacheKey, Resource and ResourceEngine from app packages. On eviction of a resource entry it casts the key and value, checks that the listener and the resource are non-null, then casts the RemovalListener to ResourceEngine and calls engine.recycler.recycle(resource, true). That cast ties the cache to one concrete engine: any other listener fails with a class cast. The trim path also reads this.maxSize directly under the lock, and that field belongs to our LruCache base.

I am switching the imports to Glide's Key, LruCache, Resource and MemoryCache. Eviction then casts the listener to MemoryCache.ResourceRemovedListener and calls onResourceRemoved(resource), so Glide's engine, acting as the listener, does the recycling. The null checks for listener and resource stay as they are. Glide's LruCache probably keeps its size field private, so the trim reads getMaxSize() inside the synchronized block and halves it the same way. The model-key branch keeps using PooledKey, which is still our own class because Glide's ModelKey is package-private. Other code that registers the listener or calls into this cache still needs a look. A test should check that evicting a resource calls onResourceRemoved exactly once, that a null listener or null resource is skipped, and that the trim still cuts the cache to half of the current max size.